FeatureStartTest only covers the feature modules from issue 8. Issues 9 and 10 brought more modules into the bundled catalog, and the test does not check them. Two checks are missing. First, the test does not show that the newer modules which touch hidden constants while starting stop exactly at that class. Second, it does not compare the settings a running module reports with the catalog's setting definitions and defaults. The test should cover every feature module in the catalog, including those added by later issues, so that a mismatch between the catalog and a module is caught. Some of those modules have defaults that are not simple values.

Today the test has two halves. The parameterized startStopsWhereTheHiddenConstantsLoad takes a CsvSource that lists only the issue 8 features: afterglow, ambience, cape, chroma, fake_stats and hit_splash. For each one it asserts that the failure returned by Features.start names the expected class's <clinit>. The catalog check walks the "modules" array and skips every entrypoint that does not match a hard-coded regex of package names, which ends at hitsplash. It then casts each remaining instance to FabricModule, compares the number of settingDefinitions with values().size(), and checks each default through SettingValues.normalize. Modules from later issues are never looked at.

To close the gap I first add the new stopping points to the CsvSource: main_menu at home.HomeScene, jump_circles at jumpcircles.JumpCircles2, mist at mist.MistCellCache, mounts at mount.MountPanel, nick_hider at nick.NickHiderState, and skins_3d at skins3d.SkinPresetPanel. For the catalog walk I could keep the whitelist and add to it each time. I would rather filter on the "dev.bellevo.features." prefix so that new modules are covered without editing a regex. That widening has two costs. First, some entrypoints in that namespace may not be FabricModule instances, so the blind cast would throw. A pattern-matching instanceof that skips non-modules fits better. Second, some definitions probably carry a non-primitive "default", such as an array or object, and getAsString would throw on those. When the default is not a JSON primitive I pass its toString() JSON text to normalize instead. This rests on the assumption that normalize and the module's values() agree on that textual form for structured settings. That still needs a look in SettingValues for whatever setting type uses it.

There is an edge case with the prefix filter. Class.forName plus a no-argument constructor now runs for every feature entrypoint. If a newly covered class touches hidden constants in its static initializer, or has no public no-arg constructor, the test will fail there rather than skip it. I need to check that the entrypoint classes themselves load cleanly and that only their dependencies stop. The choices check for ModeSetting stays unchanged and now applies to more modules.

The class Javadoc becomes "Issues 8 to 10". The tests should pin down that each listed feature's start failure names its exact <clinit>, and that for every FabricModule in the catalog the setting count, the normalized defaults and the mode choices match the catalog.